The wired-port provider does not work with the rest of the SDK. Its state flows come from the wrong package and carry no element type, so the Kotlin code that publishes the emulator's announced port, and the wired device that reads it, cannot use them as an address-and-port pair. The provider should hand out properly typed coroutine state flows per device type, so the emulator's wired connection can be wired up end to end.

Right now the provider imports MutableStateFlow and StateFlowKt from a bare `flow` package rather than kotlinx.coroutines.flow, and it stores and returns raw MutableStateFlow. The wired device, WiredMetaWearable, takes a `MutableStateFlow<Pair<InetAddress, Int>?>`, and the broadcast receiver assigns `Pair(InetAddress.getLocalHost(), port)` to the flow's value. Neither fits a raw flow from an unrelated package. The behaviour itself is fine: flows sit in a LinkedHashMap keyed by boxed device type, a flow is created only when its type is missing, it is never replaced, and it starts at null.

I'm keeping the class in Java and its lookup logic as it is, and only fixing the imports and adding generics: the map value, the return type and the local become `MutableStateFlow<Pair<InetAddress, Integer>>`, with kotlin.Pair and java.net.InetAddress imported. I'd rather do that than cast at each Kotlin call site, because the flow's type should be stated once. A bare `MutableStateFlow(null)` lets the compiler infer the type from the assignment target, but I pass the type argument explicitly. The Java return type carries no nullability, so Kotlin should accept it where a nullable pair is expected. That matters because the value really is null until a port is announced.

getAddressPortFlow is an instance method, so Kotlin callers in the receiver and in LinkedAppManagerDelegate go through `WiredPortProvider.INSTANCE`. I still need to confirm that the class actually exposes that field. Tests should check that repeated calls for one type return the same flow, that different types get different flows, that a new flow starts at null, and that a value set through one caller is visible to another.